Several phase views pass bare numbers to Swing and layout helpers and explain them in comments. In MatIdentExceptionView0710, the touch field gets a literal 2 described as its "string input type", and the warehouse-error label width uses 200 for "width of the left column". These magic numbers hide intent and can drift from the real layout values. They should read as the named constants they stand for.

In MatIdentExceptionView0710 the alphanumeric touch field is created with ProductPhaseSwingHelper.createPhaseSwingAlphaNumericTouchField(ACTIVE, instruction, 2), and a comment calls the 2 the "string input type". In Swing, 2 is the value of SwingConstants.LEFT, so I pass SwingConstants.LEFT. That keeps the argument value and the behaviour the same and drops the comment. The record-warehouse-error label width is built as 200 + MIDDLE_COLUMN_WIDTH + RIGHT_COLUMN_WIDTH, with a comment saying 200 is the left column width. Since PhaseColumnLayout already names the other two columns, I use PhaseColumnLayout.LEFT_COLUMN_WIDTH so the three terms match. I still need to check that LEFT_COLUMN_WIDTH really is 200; otherwise the label width changes. I also need to confirm that SwingConstants is imported in this file.

The same literals appear in sibling views, so I change them in the same pass: ActionView0710 and MatIdentView0710 for the touch-field 2, and MatAccountExceptionView0710 for the 200. The related views get the same kind of cleanup: FlowLayout/BoxLayout/GroupLayout constants, MAX_LENGTH instead of 4000, and UIConstants values in place of 9 and 994. For those replacements I need to confirm that DEFAULT_GAP, MAX_LENGTH and DEFAULT_PANEL_WIDTH hold 9, 4000 and 994 before counting them as behaviour-neutral. A test should pin down the label's width and the touch field's alignment argument, so they stay unchanged.